The onboarding answer choices build their remembered click handlers from a separate one-off lambda class, while other screens share one state-backed action class. The onboarding handlers should use that shared class too, so state callbacks are handled in one place and behave alike.

Right now OnboardingSection remembers a ToggleAnswerLambda built over `choice` and `choice2`, tagged 11 and 12. It is rebuilt only when `composer.changed(choice)` or `composer.changed(choice2)` reports a change, or when the slot holds `ComposerEmpty.empty`. The work these handlers do is the same kind of state-driven action as elsewhere, so I want them on the shared class under the name StateResetAction. The handlers PracticeScreen currently builds from StateResetAction move to a StateSetterAction class, which frees that name for this use. I keep the remember-and-dirty-check structure and change only what gets built.

The shared constructor takes a `p0.MutableState`, so `choice` and `choice2` need a cast. I still need to confirm that their runtime type really is that mutable state, or the cast fails when the remembered value is first built. Tags 11 and 12 must select the same behaviour in the new class that they did in ToggleAnswerLambda. A test should tap each onboarding choice and check the expected state update. It should also check that a new `choice` object after recomposition gets a new handler.